The member center's background poster LiveData is typed as nullable, even though a poster is always supplied when it is set. This forces observers to add null handling that should never run. The poster stream should be typed non-null so the UI can use values directly.

Right now the view model keeps the current background poster in a MutableLiveData of nullable BackGroundPoster and exposes it as posterUrlLiveData, a LiveData of nullable BackGroundPoster. The setter just posts the poster it receives. Every observer of posterUrlLiveData has to unwrap a value that, as far as I can tell, is never meant to be null. That nullability is the whole problem: the type claims something the API does not intend.

I'm changing both the private backing field and the public getter to the non-null BackGroundPoster. The setter's parameter type needs a look. If it is still nullable, postValue would still compile, but it should become non-null too. After that, callers must pass a real poster. Observers in the fragment or activity can probably drop their null checks or safe calls. The promotion LiveData stays nullable, since a missing promotion is a real state. LiveData can still hand out null before any value is set. So a test should pin down that posting a poster delivers that exact non-null object to an observer.